The watch-face document tests assemble their faces by hand. They inflate layouts, set the clock type field the view would normally read from its layout attributes, and set the category. For downloadable faces they build and load a renderer themselves, with a made-up rule. None of this is how a face actually appears on a device, so the tests can pass while the real path is broken. I want each test to get its face the way a clock loader does, from the clock provider plug-in, by face type and category, and then check the same behaviour as before.

Today the studio-face test inflates the custom clock face layout directly. It assigns clockType 41002 to stand in for the layout attribute, then calls setCategory(Category.AOD) and setFaceClockType itself. The downloadable-face tests skip the clock view entirely. A helper inflates the honeyface surface item, sets category and suspend on the surface, and constructs a WatchFaceView with a style string. It then calls load with a package context for ClockFaceService.WATCH_FACE and a HoneyFaceRule it makes up. Every assertion therefore rests on wiring the test does itself, which the product code may do differently or not at all. Style selection, the face package lookup and the choice between the legacy and dwf surfaces are all decided by the test, not by the code under test.

The faithful entry point is the clock provider plug-in. A clock loader creates a UfClockProvider, gives it a plugin context through onCreate and asks getClockView for a type and a category. I add a showFace(type, category) helper that does exactly that. It first grants the clock provider access permission, since the provider probably checks it. It passes a ClockManager.PluginContextWrapper over the application and its class loader. It then puts the returned ClockFaceCustomView into an activity and idles the main looper. The sibling clock face view test moves to the same pattern for face 60012, so the two stay consistent. I keep the helper small rather than sharing it, because each test class casts to its own view type.

With that, the test inputs become face type and category numbers rather than rules and style strings. The studio test asks for 41002 on the lock screen (category 2) and reads legacySurfaceView. The downloadable test asks for 41504, which should be the package in the watch-face format in style 2, and reads dwfSurfaceView.renderer. The tap test uses 41502 on the sub screen (category 16), because that is where taps reach the face. The style and battery expectations ("outline", "57%") now have to come out of the provider's own mapping from face type to style. If 41504 does not map to style 2, that test fails, which is the point.

The provider path needs package information for the face app that Robolectric does not supply by default. So the class runs with a PackageProperties shadow through @Config. I still need to check that this shadow covers whatever package context lookup the renderer does, now that the test no longer calls createPackageContext itself. Several imports then fall away: the layout resources, Category, HoneyFaceRule, ClockFaceService and Context. The test methods no longer throw checked exceptions. The class comment changes to say the studio face goes through the legacy surface and the downloadable face through the renderer.

One edge case is that the view is now fully attached before the test touches the surface. The tap test sets ambient afterwards, so the ambient state the provider may set on attach could be overridden. That seems fine, since the test sets ambient explicitly before tapping. Another is the suspend flag the old helper cleared by hand. I am relying on the attached view to resume its surface. If it doesn't, the renderer or the complication data would be missing and the assertions would fail, which points at a real gap.

The tests should pin down that the provider hands back a view whose surfaces are set up for the right category. The studio face must have a viewer, the "bold" style option and the system complication text. The downloadable face must have the "outline" style and the battery text. A tap on the date must start no activity while the face is ambient and open the calendar once it is not.